The payment code uses terse or misleading local names. In the profile collector, `isAccessPaid` actually decides whether the dashboard is unlocked, not whether access was paid. In the view model, `pStatus`, `pAct`, `pMsg`, `vRes` and `vData` are cryptic. Rename them so each name says what it holds, without changing any behaviour.

In `PaymentProfileCollector`, the local `isAccessPaid` is true when the account is not rejected and any of three things holds: `state.dashboardUnlocked` is already true, `displayAccountStatus` is "Approved", or `displayPaymentStatus` is "Paid". It is then passed straight into `dashboardUnlocked` in `state.copy`. The name suggests a payment check, but the value is really the unlock decision. It also reads badly next to the comment saying a rejected account never gets dashboard access. I'll rename it `dashboardUnlocked` to match the state field it feeds. Shadowing isn't a concern, because inside the lambda the field is always reached through `state.`.

The same cleanup applies in `PaymentViewModel`. `pStatus`, `pAct` and `pMsg` become `paymentStatus`, `paymentAction` and `paymentMessage`, matching the `copy` parameters. `vRes` and `vData` become `verifyRes` and `verifyData`. I keep every condition, fallback string and rejection rule exactly as it is. The existing tests for the rejected, approved and paid paths should pass unchanged. That is the check that this is purely a rename.